The Nikon shutter count extractor reads the serial number and exposure count using bare hex tag IDs (0x001d, 0x00a7). A reader can't tell which fields these are without a lookup table. These reads should be self-describing, with extraction behaviour unchanged.

Right now NikonShutterCountExtractor pulls the serial number with getString(0x001d) and the shutter count with getInt(0x00a7) from the NikonType2MakernoteDirectory. The values are right, but they are magic numbers. Checking them means going to the metadata library's tag definitions. NikonType2MakernoteDirectory probably already exposes named constants for these tags. I plan to use TAG_CAMERA_SERIAL_NUMBER and TAG_EXPOSURE_SEQUENCE_NUMBER. I still need to confirm that they resolve to 0x001d and 0x00a7, so that nothing changes at runtime.

I prefer the library's constants to private constants in this class. Private constants would duplicate definitions the directory already owns, and they could drift from them. This is a pure readability change. The surrounding logic that reports a non-positive count as an unsupported model is untouched, and no other file needs editing. Existing tests for this extractor should pass as they are. If there is no test yet, one should read a real Nikon sample and assert the exact serial and count, which would catch a wrong constant.